The button-icon code in OptionsDialog is cluttered with leftovers. It casts a result that needs no cast. It sets the icon height twice. It builds a text layout whose result is thrown away, which allocates for nothing on every call. It also uses an unclear variable name. Please tidy it so it is easier to read and does no pointless work, while the icon keeps the same placement, size and touch behaviour.

In addButtonIcon I look up the button with an explicit (TextButton) cast. findActor is generic and infers the return type, so the cast is noise. The width and height are first set to btn.getHeight() and then at once overwritten with 75% of that value, so one assignment does the job. The method also reads btn.getText() and constructs a GlyphLayout from the style font without storing the result. Nothing uses it, since x comes from btn.getX() plus a quarter unit and never from text width. It is dead work that allocates each time, and once it goes, the GlyphLayout import goes with it. The Image is called icon2, which sits awkwardly beside the icon parameter. I'm renaming it iconImage.

I'm keeping the arithmetic exactly as it is. The size is 0.75 of the button height, x is the button's x plus app.unit * 0.25, and y centres the icon at 52% of the button height. The icon stays touch-disabled and is still added to the button's parent. The early returns on an empty name, a null icon and a missing button stay unchanged. A sensible check is that the icon's bounds and touchability match the old values for a known button.

This matches the same cleanup going on elsewhere: redundant findActor casts in ListRow, fully qualified Image and Button names in MainMenuScreen, and clearer parameter names in CardPanel.